Pages and web APIs that need a web SSO token can only read whatever token the session has cached. That token may be missing or expired, and nothing refreshes it. Every caller would have to fetch a fresh one from the server with the session's access key, handle failures and save the result by itself.

The session should provide one asynchronous way to get a usable token. It should return the cached token while it is still valid. Otherwise it should fetch a new one and keep it in the session. If the fetch fails, it should still return a cached token when one exists. Only when no token exists at all should it report a 1150xx error with no token. Both the plain exception form and the SSO-token exception form are needed.

Today `GPCSession` exposes the web SSO token only through `getWebSSOToken`. That method returns `ssoToken.getSsoToken()`, or null when no token object is held. It never checks whether the token is still valid and never asks the server for a new one. Every web entry point therefore has to repeat the same logic: check validity, call `/ums/member/sso_token` with the access key, parse the response, store it, and decide what to do when the call fails. That duplication is what I want to remove.

I'm placing the request on the session itself rather than in a helper. The session already owns the access key via `getAccesskey()` and the token via `setSSOToken`. `GPCSSOToken.createFormJsonForAccessKeyReponse(key, data)` already builds a token from this endpoint's data block.

The fast path returns the cached token with `GPCException.noneException()` when `ssoToken.isValid()` holds. Otherwise I build a GET with `GPCServiceRequestAGBuilder`, sending `access_token` set to the current key, and hand it to `ModulesManager.serviceFactory().getServiceCall()`. I read the key once before sending, so the token is built from the key that was actually used. If the session's key changes while the request is in flight, the result probably still reflects the old key. That is worth keeping in mind.

Success means `error.code` is 0 in the JSON. In that case I set the token, call `GPCSessionManager.sharedInstance().storeCurrentSession()` so it survives restarts, and return it.

There are three failure shapes, and I want each to surface under 115004 so callers have a single code to react to:
- A transport or service failure goes through `GPCException.createException` with `GPCErrorCodeMaps.REQUEST_SSO_TOKEN_MAP`, using 115004 as the default.
- A non-zero server code becomes 115004 with the server code as the underlying exception.
- A parse failure becomes 115004 wrapping 5001.

I log the `eventSource` together with the readable code, so failures can be traced back to the page that asked.

The deliberate fallback: after a failure, if `getWebSSOToken()` is non-empty, I still return it with no error, even though it may be expired. A page that might still accept the token is better than a hard failure. The error with a null token is reserved for when no cached token exists.

The second overload wraps the result in `GPCSSOTokenException` for callers that already work with that type. It needs its own listener interface, because Java cannot overload on the parameter types of a callback alone. A caller passing null or an untyped lambda would probably hit ambiguity, so callers should pass typed listeners.

Some things still need checking:
- Whether `getAccesskey()` can be null here. If it can, the request would go out with an empty or null parameter, and the server would likely reject it with a non-zero code.
- Which thread the finish listener runs on, since callers may touch UI.
- That `createFormJsonForAccessKeyReponse` can throw inside the try. If it does, that case lands in the 5001 branch, which is fine.

Tests should pin down several cases:
- A valid cached token returns immediately with no network call.
- A successful response updates the session token, persists the session, and returns the new token.
- A non-zero code with an existing cached token returns that token with no error.
- A non-zero code with no cached token returns 115004, wrapping the server code, and a null token.
- Malformed JSON with no cached token yields 115004 wrapping 5001.
- The wrapped overload forwards both the token and the exception unchanged inside `GPCSSOTokenException`.